On the tablet settings screen, saving a new server works, but new credentials typed alongside it do not take over. The user who logs in with them should become the active user, be remembered for the next logins, and be the one the device gets registered to.

The tablet test tabletStoresTheServerAndUsesIt only checks the server half. It sets an old server in prefs, opens ImpostazioniTablet, types the test server address, saves, and then asserts three things: the stored SERVER value, a registrationId of "reg-1" in RilhevaWebService.lastSetDevice(), and a result code of 1. It never types into etUserNameSettings or etPasswordSettings, so nothing pins down what happens to a user typed together with the server. Since no other code changes with it, the activity probably handles this already, and what is missing is a test that holds it.

I am renaming the test to tabletStoresTheServerAndTheNewUser and adding the credentials "anna" and "anna02" before saving. After saving I assert that USERNAME in prefs is "anna" and that the device registration sent through lastSetDevice() carries username "anna". That covers two ways it could go wrong: a save that stores only the server, or a registration that still uses the previously logged-in user set up by loggatoERegistrato(). The existing server, registrationId and result-code checks stay in place.